CommonSetupActivity calls library classes and methods under short, meaningless names. It imports androidx.lifecycle.m and calls things like `.a(...)`, `.s(...)`, `.m(true)`, `.o1(...)`, `.p1(false)`, `.f(...)` and `.g(...)` on the view-model provider, the support action bar, the layout manager and the RecyclerView. These names don't match the public AndroidX API, so the activity is hard to read and won't build reliably against the real libraries. I want the view model, toolbar title, up button and list setup written against the real AndroidX API, with the screen's behaviour left as it is.

Right now the activity gets its view model with `new m(this).a(CommonSetupViewModel.class)` and caches it in `viewModel` on first request. While setting up the toolbar it calls `s(title)` and `m(true)` on the support action bar. It configures a WrapContentLinearLayoutManager through `o1(LinearLayoutManager.VERTICAL)` and `p1(false)`. It attaches the SpacingItemDecoration and the ScrollListener through `f` and `g` on the RecyclerView. From the arguments and the surrounding calls, these are clearly ViewModelProvider.get, ActionBar.setTitle and setDisplayHomeAsUpEnabled, LinearLayoutManager.setOrientation and setReverseLayout, and RecyclerView.addItemDecoration and addOnScrollListener. The names themselves are unclear, and nothing in the public AndroidX surface provides them.

The fix is to call each of these by its public name, keeping the same receivers, arguments and order. The import of `androidx.lifecycle.m` becomes `androidx.lifecycle.ViewModelProvider`. I'm not adding wrappers or a helper base that hides these calls. The same renaming is happening in sibling screens such as ThemesActivity, so going straight to the AndroidX API keeps every screen consistent. It also avoids keeping an extra layer whose only job would be to paper over bad names.

Behaviour has to stay the same. The null check still guards the lazy view-model creation. The `getSupportActionBar() != null` guard still wraps the title and the up button. setSupportActionBar still runs before the title is set. The decoration is still added before the layout animation and the adapter, and the scroll listener is still registered last. Only `addOnScrollListener` is the correct match for `g`, because it appends a listener rather than replacing one. That matters if anything else registers scroll listeners on this list. Since BaseActivity and SetupActivityBinding probably follow the same conventions, other activities and fragments in the module probably need the same treatment before everything compiles. Those still need a look.

For tests, a Robolectric or instrumented launch of CommonSetupActivity should confirm several things: the toolbar shows the passed title, the up affordance is enabled, and the RecyclerView has a vertical, non-reversed LinearLayoutManager with one item decoration. Calling getViewModel() twice should return the same CommonSetupViewModel instance.